The bond service builds its host device bond from opaque, meaningless pieces. It pulls a dispatcher from an unclear `L_2` import, and its callback parameters are named for nothing they actually do. Readers cannot tell what runs where or what each lambda is for. The service should read clearly, and its behaviour must stay the same.

In `DeviceBondService`, `hostDeviceBond` is created with `coroutineContext = L_2.a`, which is an unclear value from the `D7` package. The three lambdas are labelled `messageCallback`, `messageSupplier` and `automationSupplier`. Those names don't match their bodies. The first forwards to `reportMessage`. The second clears the foreground flag and unhooks the foreground service. The third calls `stopSelf()`. In neighbouring code, `L_2.a` is used as the default-style dispatcher, and `InitGattCommandHandler` is now switching to `Dispatchers.Default`, so I'll use that here too.

Most of the work is in `HostDeviceBond`. Its constructor parameters need the new names `dispatcher`, `reportMessage`, `unhookForeground` and `onStopSelf`, and it probably has to accept a dispatcher type rather than a generic context. Every other caller of that constructor needs a look. The lambda bodies and `init()` stay exactly as they are. A test should check that each callback still triggers its own action, for example that `onStopSelf` stops the service and `unhookForeground` clears the foreground flag.